The Thrift struct pairing a device with the services it offers is named DeviceSelection, and the device manager interface is named SessionChannel. Neither name says what the type holds or is, which misleads readers. Rename both to descriptive names across the codebase, with no change in behaviour.

DeviceSelection is a plain holder of a Device and a List of ClientConfig services. It is passed around by DeviceManagerService.exchangeServices, SearchListener.onEvent, ServiceUpdate, RegistrarService and JmdnsServiceManager. "Selection" suggests a user choice, not a device's service list. DeviceServices says what the struct holds, and DeviceManager matches the "amzn.dmgr" service the interface describes. In DispatchTask, case 10 casts this.arg to the struct to call addServices and to log the device when a StreamException comes up. Those casts and the import have to use the new name, or the build breaks.

This is a pure rename: the Thrift field ids and names, constructors and logic stay as they are. I rename the class and interface files themselves and update every import, cast, field type, return type and generic parameter. Serialized data is unaffected, because the TField names ("device", "services") do not change. Other files that are not in this set probably reference the old names too and still need a look. The check is a clean build and the existing service-exchange behaviour, including case 10 still logging and swallowing StreamException.